The case-records screen, like several other list screens in the app, calls its list adapter, pull-to-refresh layout and status view through cryptic short names such as `d_2`, `f`, `c_2`, `holder.g`, `srl.j()` and `msv.a()`. It also imports its networking helpers from the old `network` package instead of `http`. This is hard to read, hard to maintain and breaks against the real library and project APIs. The screen should use the libraries' documented adapter, refresh and status-view APIs and the current networking package. Paging, refresh, empty and content states, and the office-picker dialog must behave exactly as they do now.

Today the screen builds its case list with `d_2.a().b(R.layout.item_case_records, new f<CaseRecordBean>() {...})`, then chains `.a(new RecyclerView[]{rv}).b(caseRecords)`. Inside the row binder it looks up views with `holder.g(id)` and wires the report button with `holder.a(id, listener)`. The refresh layout gets an anonymous `e` with methods `a(j)` and `b(j)`, starts with `srl.j()`, and is finished with `g()` and `h()`. The status view switches with `a()` and `e()`. The meaning of these names is unclear from the code itself, and nothing tells a reader which callback is refresh and which is load-more.

The imports show a SmartRefreshLayout and a `MultipleStatusView`, and the adapter calls match SlimAdapter, so I want to use their named API. SlimAdapter gives `create()`, `register()`, `attachTo()` and `updateData()`, with a `SlimInjector` whose `onInject` receives an `IViewInjector` offering `findViewById`, `text`, `gone` and `clicked`. SmartRefreshLayout gives `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, plus `autoRefresh`, `finishRefresh` and `finishLoadMore`. The status view gives `showEmpty` and `showContent`. The other list screens need the same treatment, and the fragments I am touching at the same time follow this mapping. This screen should match them rather than keep its own wrapper. I considered adding a thin adapter layer that keeps the short names, but that would only preserve the confusion.

The mapping has to be exact, because getting a pair backwards silently changes behavior. In the listener, `a` only calls `initNavViews()`, so it is load-more. `b` sets `page = 1` and clears `caseRecords` first, so it is refresh. The dialog's listener follows the same pattern with `loadOffices()` and `officePageNo`. On the holder, `a(id, String)` is `text`, `a(id, listener)` is `clicked`, `c(id)` is `gone` and `g(id)` is `findViewById`. In the office row, the job, rating and count views are hidden, and the name, department, time and description are set as text. On the layout, the no-arg `j()` is `autoRefresh`. Elsewhere `j(false)` is a different setter, so I must not translate by name alone. For the status view, `a()` runs when the list is empty, so it is `showEmpty`, and `e()` is `showContent`.

The networking helpers `ApiClient`, `ApiObserver2` and `RxSchedulers` move to the `http` package, but `ApiService` is still imported from `network.api`. I'll leave that import alone, though whether it should move too still needs a look. The two adapter fields, `caseAdapter` and `officeAdapter`, change type to `SlimAdapter`. The updates after each page load call `updateData`. The `onActivityResult` reload for request 444 with `resultCode == -1` keeps using auto-refresh.

Edge cases stay as they are. An empty page leaves both the list and the page counter untouched. The "null" string checks on type and sort number remain. The detail button still hides when images exist. The dialog's two try blocks and the null checks around `dialogRefreshLayout` and `dialogStatusView` are unchanged. The `officeAdapter != null` branch in the office loader still decides between updating the list and requesting records directly.

A test should pin down the following:
- Pulling to refresh resets `page` to 1 and empties `caseRecords` before fetching.
- Loading more keeps the current page.
- An empty result shows the empty view, and a non-empty one shows content.
- Both refresh and load-more indicators are finished after a response.
- An office row hides the job, rating and count views and shows the four text fields.
- Reopening the office dialog auto-refreshes from page 1 without duplicates.